The ExerciseType enum imports CollectionsKt, EnumEntries, EnumEntriesKt and ExtensionsKt from bare packages such as collections, enums and immutable. Those are not the Kotlin stdlib or kotlinx immutable-collections packages, so the file does not resolve against the real libraries. The imports should point at the proper library packages so the enum builds cleanly.

Today the file imports collections.CollectionsKt, enums.EnumEntries, enums.EnumEntriesKt and immutable.ExtensionsKt. The instance initializer also calls collections.CollectionsKt.toMutableList with the full package name. These packages are not where the Kotlin stdlib and kotlinx.collections.immutable keep these classes, so the references probably fail to resolve. The same wrong enums prefix appears in other enums in the project, and helpers elsewhere use other unresolved names, so this is one part of a wider cleanup that maps each helper to its real kotlin or kotlinx package.

The fix is to import from kotlin.collections, kotlin.enums and kotlinx.collections.immutable. With CollectionsKt imported, the qualified call can become a simple CollectionsKt.toMutableList. The behaviour stays the same. The entries are copied, Custom is removed from the copy, and the result is wrapped with toImmutableList, so $ENTRIES is left untouched. A test should check that entriesExcludeCustom keeps declaration order, contains no Custom, and leaves getEntries() unchanged.